The Home fragment's background request, along with several other screens, builds its POST parameters with KeyValuePair objects rather than a standard NameValuePair implementation. We want these request bodies to use the stock Apache HTTP pair type throughout, so that the parameter code relies on the library rather than on a separate helper class. The same keys and values must still be sent.

Right now doInBackground in Home fills an ArrayList<NameValuePair> with KeyValuePair instances for current_year, user_id, std, sec and medium. Then it hands that list to HttpRequest. The list is already typed against org.apache.http.NameValuePair, so the library's own implementation, BasicNameValuePair from org.apache.http.message, fits directly. I'd rather swap to it than keep the KeyValuePair helper. The helper's purpose is unclear, and it probably just duplicates what the library provides. The keys and the values stay exactly as they are. Only the constructor changes, plus one import.

The same pattern shows up in Result_GSEB, Plan, Teacher_1, MultipleStudent and LeaveApplication, so they all switch together. There may be other users of KeyValuePair elsewhere. I still need to search for them before deciding whether that class can go. One edge case to watch: LeaveApplication can pass a null imageName. I need to check how BasicNameValuePair and HttpRequest's encoding handle a null value. A test should confirm that each request still posts the same parameter names and values as before.